The monthly summary on the main screen no longer builds. Its updater still reads the older view names from the main activity's binding: the month expense and income labels, the two last-month comparison labels, and the budget usage text. The main layout's binding has since settled on a different set of names, so those references no longer match. The updater should fill the same labels as before, showing expense, income, their change against last month, and budget progress, using the binding's current field names. What each label shows should not change.

The updater takes the binding from `activity.getBinding()` and writes into five text views. It sets the masked expense and income amounts as "¥" plus the cents value divided by 100 and formatted to two decimals. It calls `MainActivity.bindLastMonthCompare` for expense (flag true) and income (flag false) against last month's totals. It then sets the budget line. When a budget exists it shows the used-of-total template plus the percentage. Otherwise it resets `progressBudget` to 0 and shows the not-set hint. The main-layout binding now declares `tvExpense`, `tvIncome`, `tvExpenseDiff`, `tvIncomeDiff` and `tvBudgetProgress`. The code still uses `tvMonthExpense`, `tvMonthIncome`, `tvExpenseCompare`, `tvIncomeCompare` and `tvBudgetUsage`, which that binding doesn't have.

The fix is a straight rename to the binding's field names, with no change to the logic. I could add aliases or rename the binding back, but the other call sites are moving to this same naming, for example `drawerLayout` on `ActivityMainBinding`. Keeping the binding as the single source of names is the consistent choice. `progressBudget` keeps its name, so that line stays as it is. The mapping is one to one: expense to `tvExpense`, income to `tvIncome`, the compare labels to the `Diff` fields, and usage to `tvBudgetProgress`. I need to be careful not to swap the expense and income comparison targets, because the boolean flag differs between them.

Elsewhere, other references to the old names in `MainActivity` and related classes probably still need a look. A test should check that after an update with known cents values, `tvExpense` and `tvIncome` show the two-decimal yuan strings. It should also check that the diff labels receive the expense and income comparisons respectively. Finally, `tvBudgetProgress` should show the not-set hint when there is no budget, along with a progress of 0.